Several public and private methods in AppConfigLoader have names that have nothing to do with what they do. The app-config fetch is called getWebApiBaseUrl. The accessor for the cached "_sc_config_v1" tab item is called getSigningKey. The IRC and invitation loader is called getJwtHeader, and the Gson parser for the tab item is called isAbsoluteUrl. Callers in the startup task, MainActivity and SocialFragment read as if they were fetching URLs or keys. The names should describe the real behaviour so this code can be maintained safely.

Today getWebApiBaseUrl asks ReaderApi for the app configs and returns a map. Per its doc, it returns null when the fetch throws. getSigningKey returns a TabItem. It lazily reads "_sc_config_v1" from local storage while synchronized on that interned string literal, and hands the JSON to isAbsoluteUrl. isAbsoluteUrl is really a parser: it returns null for empty input or when Gson fails. getJwtHeader starts by fetching IRC general info through ReaderApi. None of these names match the behaviour, and why they are named this way is unclear.

I only want to rename them, with no change in behaviour. The new names are loadAppConfigs, getScConfig, parseScConfig and loadIrcAndInvitationConfig, each chosen from what the body actually does. I am not touching the lock, the cache, or the debug-mode fallback. The current rule stays as it is: a failed parse leaves cachedConfig null so the next call reads the file again, and the debug default is returned but never cached. The lock string "_sc_config_v1" keeps its value, because other code may synchronize on the same literal.

Inside the file, downloadScImages also calls the parser and needs the new name. Outside it, StartupServicesTask calls the two loaders, and MainActivity (in initTabClasses and the tab-title method) and SocialFragment.onViewCreated call the accessor. Any other callers, such as reflection or ProGuard keep rules, probably need a search. A test should confirm that getScConfig returns the same TabItem as before, for both a valid and an empty config. It should also confirm that parseScConfig still returns null for empty or malformed JSON.